The interest page's test for an unverified user stops as soon as a real-name dialog appears. It never checks what the dialog says, what its confirm button reads, or whether tapping that button leads to the identity-verification form. A broken prompt or a dead button would still pass. The test should follow the whole path from "add interests" to the real-name form.

Right now the test touches go_authen on the interest fragment. It then asserts only that AppStart.waitForDialog returns a RealNameDialog. It keeps no reference to the dialog, so it cannot check the text or press anything. I want to hold the Dialog and collect the texts under its window's decor view. Those texts should include mine_realname_first_tips. The right_button should read mine_ca_interest_submit. I'm checking visible strings rather than internals because the user sees the text and follows the button, and that is what the test should protect.

Next I touch that button through AppStart.touch and assert that start.follow() yields PresentIdentityAuthActivity. That closes the loop into the form, which its own test exercises, and that test is also moving to real touches. I use AppStart.touch rather than performClick, matching the other flows that now go through touch. That probably catches a button that is hidden or covered. The new imports are Dialog and the activity. I should confirm that RealNameDialog actually exposes right_button and these string resources.